The frame builders that send the system-time command and the batch-control command write their class byte (0x23 or 0x22) and, for the time frame, the command byte (0x11) as raw hex literals. The enums already name these values elsewhere. I want these frames to take their bytes from the shared class and control definitions, so the protocol values live in one place and cannot drift. The bytes on the wire must not change.

In OrderUtils the sys-time frame is built from the zero bytes, then the length 0x07, then the literals 0x23 and 0x11, then 0x04 and the content bytes. The batch-control frame writes 0x22 by hand but already takes its command byte from ControlType.BATCH_CONTROL.getValue(). The mix of hand-written literals and enum lookups in the same frame is the problem. SendControlOrder even carries a comment noting that 0x23 equals ClassType.CONTROL_DATA. I'll swap the literals for ClassType.CONTROL_DATA, ControlType.SYS_TIME and ClassType.CONTROL_SWITCH via getValue(), and add the ClassType import. Local named constants would only duplicate the enums, so I'm not adding them.

The frame bytes have to stay exactly the same. That holds only if CONTROL_DATA is 0x23, CONTROL_SWITCH is 0x22 and SYS_TIME is 0x11, and I still need to check all three in the enums. The same literals appear in OrderDeviceUtils, OrderSerialUtils and SendControlOrder, so they get the same treatment. The length bytes, 0x04/0x05 and the checksum stay literal. A test should build both frames and compare their hex strings against the current output, and should assert the three enum values directly.